The token refresh listener sets the shared refreshing flag to true a second time, right after it has already claimed the flag with a compare-and-set. The write is redundant and muddles who owns the flag. Make the guard a single atomic claim, and keep it clear which code resets the flag.

Today the listener returns early when NetWorkManager.networkAvailable is false. It then calls ServerApi.refreshing.compareAndSet(false, true) and returns if that fails. So when execution moves past that check, this caller has already atomically set the flag to true. The following ServerApi.refreshing.set(true) changes nothing. It also reads as if the compareAndSet were not enough, which invites someone to "fix" the guard the wrong way later, for example by dropping the CAS and keeping a plain set. The comment saying ServerApiRefreshTokenSuccess and ServerApiRefreshTokenFailure clear the flag is also separated from the guard it describes.

I will drop the redundant set and fold that comment into the one above the compareAndSet, so the claim and its release are documented in one place. Behavior does not change. Whether every path after a successful claim, including the early return for type != CLIENTTYPE.HERMA, really ends in one of those two clearing points still needs a look. A test should check that concurrent calls start only one refresh job, and that the flag returns to false after success or failure.